Several UI test classes (the payment tests, the print-paper tests and the wrong-book tests) each define their own identical private helper. It checks whether any open window shows a text containing a given string. The copies can drift apart, and every new test class has to paste the helper in again. The test host should answer this question itself, so every test asks it the same way and the behaviour lives in one place. The tests should check exactly what they check today. Only the place that defines the question should change.

Today each of these test classes carries a private `shown(text)` that calls `host.texts(all = true)` and returns true if any entry contains the given substring. Passing `all = true` matters. Without it, `texts` only looks at the last window. With it, the check covers every window, so a dialog or bottom sheet on top of an activity still counts, and so do texts on the page underneath it. The payment tests lean on this heavily: they look for agreement dialogs, VIP package labels, toast-free confirmation dialogs and balances. The print-paper and wrong-book tests do the same for confirmation dialogs and list items.

The problem is duplication, not a bug. The same one-liner sits in at least three test classes, and each is a private member with no way to share it. When someone later adjusts the semantics in one copy, for example to search only the top window or to match exactly, the others will silently disagree. This predicate is about what the host displays, so it belongs on `Host`, next to `texts` and `textsOf`.

I'll add a `shows(text)` method to `Host` with exactly the current body: `texts(all = true).any { it.contains(text) }`. I could instead move the helper into a shared base test class or a top-level extension function. But the tests already call methods like `host.click`, `host.find`, `host.waitFor` and `host.texts`, so a member on `Host` fits how they read. A base class would also force an inheritance structure on classes that currently stand alone. I'm keeping the name close to the old one, and keeping the signature a plain `String` to `Boolean`, so the call sites change mechanically from `shown(x)` to `host.shows(x)`.

The edge cases are about keeping the semantics identical. It stays a substring match, not an equality check. Assertions like `shows("到期")` or `shows("10点")` depend on partial matches inside longer labels. Negative checks such as `assertFalse(host.shows("我的余额"))` or `!host.shows("题号:1")` rely on the search covering all windows. If it narrowed to the top window they would pass vacuously, so I must not change the `all` default here. Also, `shows` re-collects texts on every call, just as before. Inside `waitFor` lambdas it is evaluated repeatedly, which is the intended polling behaviour.

Beyond adding the method, I remove the private helper from the payment test, the print-paper test and the wrong-book test, and rewrite every call site, including the ones inside `waitFor` conditions and compound `&&` expressions. Any other test class in the project with its own copy of this helper still needs a look. Making the same swap there keeps things consistent, but it isn't required for this to compile.

No new test is needed for a pure refactor. The existing UI tests are the check: they should pass unchanged. That confirms `shows` still spans every window and still matches substrings. One such case is the "不同意" button on the auto-renewal agreement dialog, which has to be found while the pay page is underneath. Another is the orders list showing "366天" after a refresh. The negative assertions need to keep failing when the text really is present.